The statues list screen contains leftover code that does nothing. It has an unused action bar variable, a field that only holds a temporary value, a throwaway drawable object, and a menu item ID that is read and then ignored. A matching no-op call sits in the single-statue screen. This code should be removed without changing what either screen does, so that it is easier to read and raises no warnings.

In statueslist, onCreate declares an ActionBar, assigns it from getActionBar(), and never uses it again. The field sub1 only holds the half-length substring of sub for a moment before it is copied into lstatues[j]. The options-menu method builds a new android.R.drawable() and throws it away. onOptionsItemSelected calls item.getItemId() and ignores the result, then returns true. None of these has any effect I need to keep, though getActionBar() is not a plain accessor: it sets up the window's action bar when it is first called.

I will delete the dead statements and assign sub.substring(0, sub.length() / 2) straight into lstatues[j]. That keeps the integer-division truncation exactly as it is, including empty results for texts of length 0 or 1. sub itself stays a field because it is logged. In singlestatues I will also remove the same ignored getItemId() call. Both options handlers still consume every item by returning true. A test should confirm that the truncated list labels and the menu handling behave exactly as before.